The hub admin screen's legacy-phone toggle writes its setting under the field name `legacyMode`. That field is being renamed to `legacyV1` on the hub identity and on the stored hub row. The toggle should keep working after the rename, whether or not the hub service is running, so old-version phones are still accepted or refused as chosen.

Right now, when a manager sets the legacy mode, HubAdminViewModel has two paths. If the hub service is running, it calls service.updateIdentity. If not, it calls repo.updateHubRow. Both copy the current value with legacyMode set to mode.name. The field is being renamed to legacyV1 on the identity and the row types, so the `legacyMode =` named argument in both copy calls no longer matches the constructors. Both calls have to use the new name. The enum value passed in stays mode.name. The comment above them also names the field, so I'll change it to say legacyV1.

I'm not changing LegacyMode itself or the Persian confirmation messages passed to say(). The confirmation still appears without checking a result. That behavior is unchanged and outside this fix.

Other files need a look too. Any code that reads legacyMode from the identity or the row, plus the serialization and storage mapping for the renamed field, probably has to follow the rename.

A test should cover both branches: with a running service and with no service. In each case it should check that the stored value ends up in legacyV1 with mode.name, and that every other field is copied through unchanged.